Inflating five word-book and word-training layouts currently crashes the app. These are activity_word_train, fragment_learned_word_book, fragment_question_single_choice, fragment_selected_word_book and item_learned_word_book. When the data binding mapper gets one of their tags, it throws an IllegalStateException saying the binding class is not compiled. That blocks the word training screen, the single-choice question fragment and the learned and selected word book views. Their binding classes are meant to be part of the build now. The mapper should return a working binding for each of these layouts, as it does for every other layout.

The mapper in DataBinderMapperImpl switches on a layout id and checks the view's tag string. For five cases it does not build a binding. Instead it throws IllegalStateException with a note that the class is excluded from compilation, the "legacy word game, helper h9a" entry in compile-exclude.txt. The cases are activity_word_train, 120 (fragment_learned_word_book), 131 (fragment_question_single_choice), 134 (fragment_selected_word_book) and 196 (item_learned_word_book). Any screen that inflates one of these layouts through DataBindingUtil dies at inflation time. That is the bug users see.

Now that WordTrainBinding, WordTrainBindingImpl, LearnedWordBookBinding, WordBookFragmentBinding and WordBookPlanBinding are being brought into the build, the placeholder throws have no reason to exist. The fix is to import each class and return new X(component, view) in place of the throw. That is the same shape every other working case in this mapper uses. I keep the tag equality checks and the trailing IllegalArgumentException for bad tags as they are, so the behaviour for invalid tags does not change.

The comment on activity_word_train matters. That layout uses WordTrainBinding, while fragment_question_single_choice (id 131) uses WordTrainBindingImpl, a different class despite the name. I have to wire each case to its own class and not merge them or swap them. I keep that warning comment and drop only the "not built" lines.

I considered a lazy or reflective lookup so the mapper would still load if a class were missing. That would hide build problems and differs from the rest of the mapper, so direct construction is the better choice. The new imports go in among the existing unnamed.* imports. Nothing else in this file needs to change. The compile-exclude.txt entries for these classes probably need removing, or the new references will not compile. I should also check that each constructor accepts (DataBindingComponent, View). Anything else tied to the "helper h9a" exclusion probably needs a look too.

One edge case: these layouts may have more than one configuration variant, such as layout-land tags, which would need extra tag checks. The mapper only checks the "_0" tag for each of them, so I follow that and do not invent variants. Layout 196 is a list item, so it is inflated repeatedly in a RecyclerView. A constructor failure there would show up quickly, which argues for testing it specifically.

A test should inflate each of the five layouts through the mapper with the correct tag. It should assert that no exception is thrown and that the returned binding is of the expected class. In particular, activity_word_train must give WordTrainBinding and fragment_question_single_choice must give WordTrainBindingImpl. It should also pass a wrong tag for one of the ids and confirm the IllegalArgumentException message is unchanged.